The select-dimension-values dialog panel builds its layout with bare numbers for the grid-bag fill and anchor settings, such as 1 and 17. A reader can't tell what these mean without looking up AWT constants. The same panel also sets the OK button's enabled state through wordy ternaries that yield true or false, and calls toString() on a value that is already a String. I'd like this code to be readable and self-explanatory, in line with the other value-selection panels being tidied the same way. The on-screen layout and the OK button behaviour must stay exactly as they are.

Today addComponents places three components: the select-all radio button, the select-custom radio button, and then either the unknown-values panel or the custom-selected-values panel. Each call passes 1 and 17 as the fill and anchor arguments to the inherited addComponent helper from DefaultControlPanel. In java.awt.GridBagConstraints, 1 is BOTH and 17 is WEST. So the panel stretches each component in both directions and anchors it to the west, but nothing in the source says so. The cause is purely readability: these literals were probably copied between panels without the named constants.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH and GridBagConstraints.WEST in those positions. The constants have the same integer values, so the resulting constraints and the rendered layout are unchanged. I'm not touching the row counter, the weights or the Insets (5, 5, 0, 0). I considered pulling the repeated argument list into a small local helper, since all four calls differ only in the component. I'm keeping four explicit calls instead, because the sibling panels call addComponent directly too, and a helper would make this panel the odd one out for little gain.

The OK button logic has two spots. The first enables the button when the type is DimensionValueType.ALL, written as a ternary that returns true or false. It becomes the plain equality. The second is a nested ternary: ALL gives true, and otherwise the result is whether the selected value list has more than zero entries. That maps to the type check OR the size check. Because || short-circuits, getSelectedValueList() is still only consulted when the type isn't ALL, just as in the ternary. Separately, in the loop over dimValuesStr, validValueList.add(dimValue.toString()) drops the toString(), since dimValue is a String.

On edge cases, the boolean rewrites are exactly equivalent, including when the selected list is empty. Removing toString() differs only if a null entry in dimValuesStr were also reported as contained by getValueList(). Before, that would throw a NullPointerException; after, it adds null. That combination seems unlikely, but it may be worth a glance at where dimValuesStr comes from. I'm also leaving the CustomSelectValuesPanel constructor calls and the OKButton wiring as they are.

The same cleanup is going through the neighbouring panels that use the 1/17 pattern. In some of them, 17 sits in the fill slot, which doesn't correspond to any named fill constant. Changing those would alter behaviour, so they deserve separate attention. Nothing of that kind exists in this file, since all four calls here use 1 in the fill slot. I'll confirm that DefaultControlPanel.addComponent really takes fill before anchor, so BOTH and WEST land in the right places.

A test should build the panel both with and without unknown field values. It should check that each added component's GridBagConstraints has fill BOTH, anchor WEST and the expected insets and row. It should also pin the OK button's enabled state in both branches: enabled for type ALL, and for a non-ALL type enabled only when the selected value list is non-empty. The second branch also needs a case where dimValuesStr entries are split between validValueList and allValues.